The static id-to-slot table in CreditRuleBinding2 keys several entries on raw integer resource ids, while others use R.id names. Every entry should name its view through R.id. Then the table stays correct when resource ids are renumbered, and a reader can see which view fills each slot.

The static block fills sViewsWithIds with slots 4 through 11. Slots 0 to 3 are the views found by tag. Six of the keys are literal integers such as 2131296375 and 2131297571. Only R.id.top and R.id.left are written symbolically. A literal stays valid only while the generated R class hands out that exact value. If the resource table shifts, the lookup quietly binds the wrong view or none at all, and the number says nothing about which view it means. Other binding classes map the same numbers to R.id.appBar2, R.id.toolbar and R.id.list, so I take the matching names from there and fill in rootLayout, cancelButton and titleView2 for the rest.

The slot numbers must stay exactly as they are, because the constructor reads the bindings array by index. Only the keys change. The file already uses R.id for top and left, so I probably need no new import here, though I should check. Sibling bindings get the same treatment, some with an added import. A test should inflate the layout and confirm that each field, such as the toolbar and cancel button, is non-null and has the expected id.